The loader class only hands out resources. It has no entry point that actually downloads anything, so the download window cannot be used for its purpose. Running the loader with a URL and a target file should fetch the URL into that file while the window shows text and a progress bar that reaches its maximum. Any failure, including a wrong number of arguments, should show an alert instead of leaving a file, and then the window should close.

Right now TogetherTunesLoader exposes only getResource. The SWT window's alert path is covered by alertBlocksUntilClosed in the GUI test class. That test starts a thread that calls GUI.alert, checks that the thread is still blocked after a second, and then uses pressReturnUntilDone to post Return key events until the thread ends. I am adding main, which runs a download on a worker thread while gui.mainThread() runs the event loop, and a package-private download(gui, args). The download copies the stream in 8192-byte chunks, reports setProgress(0, length, done) after each chunk, turns any exception into gui.alert, and then calls disposeGui. The worker calls System.exit because the event loop does not end on its own.

The loader test should check two things. First, a file served over a local HttpServer arrives byte for byte, with the last progress call being (0, length, length). Second, both a missing file: URL and an empty argument array block in an alert, leave no target file, and end with no shells. That second test exercises the same blocking alert end to end, so the standalone alert test in the GUI test becomes redundant. I am moving pressReturnUntilDone into the loader test as a private helper and deleting the GUI-side test along with its now unused Event and assertFalse imports. GUI and display() stay public static because the loader test imports them.